The old product-change shopping cart screen has several small behaviour bugs. If the first selected option cannot be resolved, no shown option gets the first-item styling. Options and extra SIMs with no footnote list still show a tap action that opens an empty dialog. The extra-SIM list and its visibility do not refresh when only the SIM selection changes. An invalid submit leaves the screen stuck loading. A missing upfront price skews the reported total by one. The submission hash is built from the wrong value for the selected option ids. All of these should behave correctly.

Right now `optionViewModels` runs `mapIndexed` over every selected option and only afterwards drops the ones `findOption` cannot resolve with `filterNotNull`. The index comes from the unfiltered list, so if the option at position zero is dropped, the first-item flag goes to an entry that never appears, and the first visible row is styled like any other. I want to drop unresolved options before indexing, so index zero is always the first option shown. This calls `findOption` twice per option, once in the filter and once inside the mapping. I accept that for a small list rather than restructuring the mapping. The `?.let` and the trailing `filterNotNull` stay in place as harmless guards.

The footnote check is `footnotes?.isEmpty() == true`, so a null list is not treated as empty. It gets a tap action that calls `showFootnoteDialog` with `emptyList()`, which is a dialog with nothing in it. Both the option and the multi-SIM builders use the same test. Switching both to `isNullOrEmpty()` means the action only exists when there is something to show. In the option lambda, the `?: emptyList()` fallback then only satisfies the type, and I'll reword the comment to say so. I should check that the multi-SIM action body still compiles against the nullable type.

`multiSimViewModels` is built with `mapState` over `selectedProduct` but reads `selectedAdditionalSims.value` inside. So it only recomputes when the product changes, and changing just the SIM selection leaves the list stale. `hasMultiSims` derives from it, so visibility is stale too. I could add `selectedAdditionalSims` as a second source, but nothing in the mapping uses the product. Mapping directly over `selectedAdditionalSims` and taking the list as the lambda parameter is simpler and removes the hidden `.value` read. I'll fix the comment above it to match.

In `onSubmitClick`, `setLoading(true)` runs before `formValidator.isValid()`, and the early return leaves the view loading with no way back. I'll clear loading on that path instead of moving the call after validation, because the existing order shows feedback right away on tap. Next, the upfront price falls back to `-1.0` while the monthly price falls back to `0.0`. A missing upfront price therefore lowers `totalCosts` by one, so both should default to `0.0`. Last, the hash call passes `selectedOptionIds` itself rather than `selectedOptionIds.value`. Judging by how `selectedProduct.value` is passed next to it, that is probably a state holder, so the hash would reflect the holder rather than the ids. I'll pass the value and check that the `hash` signature accepts that type.

Edge cases: if every selected option is unresolvable, the filtered list is empty and no flag is set, which is fine. An empty footnote list and a null one now behave the same. An empty SIM selection still gives an empty list, so `hasMultiSims` is false. The `!!` on the hash result is unchanged.

Tests should pin down these cases. With an unresolvable option first, the first shown option carries the first-item flag. Null and empty footnotes both give no footnote action, while a non-empty list does. Changing only the additional SIMs updates `multiSimViewModels` and `hasMultiSims`. An invalid submit ends with loading set back to false. A missing upfront price gives a total equal to the monthly amount. The hash receives the id values.